When I place an outgoing voice call and my friend never picks up, the call screen keeps ringing in a loop indefinitely. It should give up on its own after about half a minute, close the call screen, and show the toast "对方长时间无响应，请稍后再试". Without this, the ringtone and ripple never stop unless the caller hangs up by hand. A call that is answered must not be affected.

In Maincallvoiceactivity an outgoing call (type "0") creates the phonering MediaPlayer, loops it and starts the ripple. Nothing ends it except a reply event. On accept, the reply handler shows "接受了您的语音通话请求" and schedules task2 on the shared timer to run the call clock. The activity already holds a TimerTask field named task, probably meant for this timeout, but it is never scheduled on the ringing path. My plan is to schedule task on the same timer right after the ringtone starts, with a 30-second period, rather than adding a Handler or a second Timer. I still need to check what task's body does on its first run, since the first run comes quickly and only a later run should end the call. I also need to check that it finishes the activity and shows the no-response toast.

When the peer accepts, I must cancel task before task2 starts, or an answered call would be cut off. The type "21" path never schedules task, so it needs no cancel. Whether onDestroy or hang-up cancels the timer still needs a look. The test logs in, befriends someone who never answers, and starts a voice call from ChatlistActivity. It waits, then asserts that the activity is finishing and that the latest toast is the no-response text.